When an online document found through the enterprise disk search is forwarded to chats picked in the forward picker, nothing reaches those chats. The document should arrive there as its link message, and the user should see a toast saying whether the forward succeeded or failed.

In the search activity, the share-by-forward branch parses the picker's result into `item`. It returns early with a log line when that result is null. When `item` is present, though, the branch just ends, so the targets the user chose never get anything. The other branch, built on `SendOptions` and `parseRichMessage`, handles ordinary rich messages, but an online document is meant to travel as a link. So I ask `CollectUrlChecker` to build the link message from `item`. In its callback I count it as forwarded only when `code` is 0, the link is non-null and `forwardMessageSingle` returns true. I wrap the link with `buildMessage(13, link)` and `buildTemp`, and pass on the intent's `select_extra_key_forward_op_type` extra, defaulting to 0. I also need the import for `CollectUrlChecker`.

Every failure path, whether a non-zero code, a null link or a failed forward, ends in the `forwardFailed` toast, so the user always gets feedback. The throttled toast keeps repeated callbacks from piling up. A test should seed a user and a one-to-one chat, set a document as the current folder, and drive the forward picker to answer with that chat. It should then check that the chat receives a link message carrying the document's URL.